The callback interface for the friend-selection flow is being renamed from SelectFriendListener to ChooseListener across the friendselect package. PoolGroupSelectModel still imports and accepts the old name, so it no longer compiles. It needs to accept the renamed interface and keep forwarding it to its base class.

PoolGroupSelectModel extends AbsSelectFriendModel. Its constructor takes a CytanixActivity, an Intent and a SelectFriendListener, and passes all three to super(p, intent, listener). The listener type is being renamed to ChooseListener in com.cytanix.app.friendselect, probably because it serves more than friend selection, so this subclass has to follow. The base constructor probably already takes ChooseListener. That needs a check. If it does, the old type here would no longer match and the old import would not resolve.

I'm only swapping the import and the parameter type. I'm not adding a second constructor or an adapter that keeps the old name, because that would leave two names for the same concept. The body and the rest of the class stay as they are. Every caller that builds a PoolGroupSelectModel, and the other AbsSelectFriendModel subclasses, still need a look so they pass a ChooseListener. A build of the module is the main check. A test that builds the model with a ChooseListener and confirms selection callbacks reach it would pin this down.